On the add-leave screen, tapping an image slot that already holds a previously uploaded picture (one with a URL but no local path) wrongly opens the image picker again. Separately, a leave can be submitted when the category text is filled but no category object is actually chosen. Both should behave correctly.

In the adapter's select callback, a tap on an item (type == 1) opens selectImg() whenever leaveImgBean.getPath() is empty. A LeaveImgBean can also carry a remote image through getUrl(), which is probably how existing attachments come back when a leave is edited. Those beans have no local path, so tapping them opens the picker as if the slot were empty. Treating a slot as empty only when both path and URL are empty fixes this without touching the add-placeholder case, which has neither.

In the submit validation, only mAddLeaveVM.leaveCategory.get() is checked. That text can be set while leaveTypeBean stays null, and submit probably reads the type id from that bean. So I also block submission with the same toast when leaveTypeBean is null. A test should cover three things: tapping a URL-only image does not open the picker, tapping the empty slot does, and submitting with category text but a null type bean shows "请选择请假类别".